When the user comes back from the device edit screen after editing the device currently being previewed, the live preview reinitialises twice. The edit-handling code already reloads that device, and then the general reload runs again. This leads to duplicate reconnects and flicker. The preview should reload exactly once per return from editing.

In onActivityResult, the branch for requestCode == 1 and resultCode == 0 reads the "hadEdit" and "hadDelete" extras. When hadEditString is non-empty and matches the current device, it posts a delayed runnable on liveMenu that calls initeValue() and initePara(optionInfo.IsAuto) after 200 ms, then breaks. After the edit and delete handling, the method posts that same runnable again with no condition. So editing the current device schedules two identical reinitialisations.

I'll add a local boolean, isReload, set it to true right where the edit path posts its reload before the break, and wrap the trailing postDelayed in if (!isReload). I'm not simply removing the trailing post, because it still covers returns where nothing matched, or where only a deletion happened. The delete path posts nothing of its own in the visible code, but I should check that. A test should confirm three cases: editing the active device triggers initePara once, editing some other device still reloads once, and an empty hadEdit still reloads.